The consultation record detail screen does not show the attached report the way the consultation area actually stores it. Records handed on from the health record list carry a report reference, and the image behind it lives with the consultation data, in the txtzixun table, served by zxindex.gl with op=g. The detail screen should load the report image from there. The reference must never appear as text, and a record with an empty report field should simply show no image. This matters because users currently cannot see reports attached to their consultations.

Today HealthZxDetailsActivity gets a ten-field string array in the "id" extra: title, gender, age, area, sick time, drugs, report, expert, question and answer time. The existing test treats the report field as a filename like "report_6001.png". It expects no image without a session, an image after one login, and none after logging in as someone else. That matches a lookup treating the report as a per-user file. The consultation area does not work that way. Its report is an id stored on the txtzixun row, and the image comes from zxindex.gl with op=g. The activity probably builds its request against the wrong source. I need to check how it decides between showing and hiding the image and where it sends the request.

The fix belongs in the activity's report loading. It should ask the consultation endpoint for the image using the report value from the array. It should keep filling the text fields the same way and never put the report value into any visible text. When the report value is empty, it should skip the request and leave the ImageView without a drawable. Sending an empty id and then handling the failure would just be noise. The waitFor on the dialog means loading still runs behind the progress dialog, and the dialog must close on both paths.

I am changing the test so the record helper takes the report value. The test will seed a txtzixun row with id and report set to "6001" and userid set to "1", without logging in. It checks that the title, age, expert, question and answer time appear and that "6001" does not. It checks that report(detail) returns a bitmap, and that record("") returns none. The fake server's store probably needs to serve op=g from that table, so I need to look at that side as well.